Several helpers in this camera utility class use vague parameter names. The generic request setter takes its value as `t`, and the overload that copies request values between two builders names its second builder `builder1`. From the signature and Javadoc alone, a reader cannot tell which builder is the source and which is the target. I want these parameters renamed to describe their roles, with the docs and comments updated to match, and no change in behaviour.

Right now `set(builder, key, t)` writes `t` into the builder when the builder is non-null. If the key is unsupported, the resulting `IllegalArgumentException` is logged and the value is skipped. The overload `set(builder, builder1, keys)` returns early if either builder is null. Otherwise it reads each key from `builder1` and writes non-null values into `builder`. The comment already says values flow from `builder1` into `builder`, but the parameter name hides that direction. I'll rename `t` to `value` and `builder1` to `sourceBuilder`, and update the `@param` tags and the inline comment so they all say the same thing. The alternative is to keep the names and rely on the comment alone, but the signature is what callers see in their IDE, so the name itself should carry the meaning. Related code around the project is getting the same treatment, with generic `obj` locals becoming names like `adapter` or `audioService`. This fits that pattern.

Parameter names are not part of the Java call contract, so callers need no change. Behaviour has to stay identical: the null-builder early return, the skip of source values that are null so the target keeps its own, and the catch-and-log on unsupported keys. The rename also leaves existing limits as they are: a null key collection or null keys are still not guarded. A simple test that copies a set key and confirms an unset source key leaves the target's value alone would pin this down.